HomeScreenContent no longer builds against the rest of the app. Several types and signatures it relies on have moved or changed shape: the remember-slot sentinel type, the chip label composable in the trip UI package, the Modifier type, the spacer height helper, and the constructor of the stop-photo click handler. The home screen should compile and behave exactly as before. The full-name and mobile fields should keep their 10-unit gap below, the setters should still be remembered once, and the filter chips should show their labels and toggle on click. Only the references need to follow the new shapes.

HomeScreenContent is a Function3 that picks a case and emits composables for it. For the text-field cases it opens a replace group and reads the remembered value. If that value matches ComposerConstants.empty, it creates a TextStateSetter once and stores it. It then calls outlinedTextField and, in cases 4 and 5, adds a spacer of height 10 built with SizeKt.height. For the option chips it reuses a StopPhotoHandler as the click callback unless the option's value changed or nothing is remembered yet. The chip label comes from a LabelContent wrapped in rememberLambda.

The file still names things that are probably gone or reshaped. It declares the sentinel as EmptyMarker and imports runtime.EmptyMarker, which probably no longer exists as a public type. It imports app.ui.trip.LabelContent, but the trip label composable now goes by ButtonLabelContent. BookingScreen no longer imports its own LabelContent either; it builds a HomeScreenContent wrapped around a MutableState.View for its button label. It imports modifiers.Modifier, while fieldModifier needs to be androidx.compose.ui.Modifier to fit what fillMaxWidth returns and what outlinedTextField takes. StopPhotoHandler now takes the discriminator int second and the state third.

My plan is to fix the references and leave the logic alone. I will type the sentinel as plain Object rather than find a new marker type. The check is an identity comparison against ComposerConstants.empty, so the declared type does not matter and nothing else in the file depends on it. For the spacer I will call androidx.compose.foundation.layout.c_2.e with ModifierCompanion.INSTANCE and 10. The name is unclear, but BookingScreen already uses c_2.e to give its button a height of 50, so it is probably the height helper. I am choosing it over keeping SizeKt.height. SizeKt.fillMaxWidth stays for the field modifier. I could convert that call too, but it is not needed and would widen the edit.

Constructor order needs care. The StopPhotoHandler call becomes (value, 7, state). A call that still compiles but passes arguments in the wrong order would only fail at runtime, so I will check the new constructor's parameter types before trusting the compiler. The label becomes ButtonLabelContent(label, 4). I need to confirm that discriminator 4 in ButtonLabelContent still renders a chip label from a string. If the cases were renumbered during the rename, the chip would show the wrong content without any error.

Other code has to line up as well. BookingScreen now constructs HomeScreenContent(new MutableState.View(appConfigState), 7). So HomeScreenContent probably gains a constructor taking that view and a case number, with case 7 rendering the continue-button label. I still need to look at how case 7 reads the wrapped state and at whether other callers used the removed app.ui.content.LabelContent. The wider rename of LabelContent may also touch more call sites.

Tests should cover the home screen cases. The full-name and mobile fields should each be followed by a 10-unit spacer, and case 3 should have none. Typing into a field should go through a setter that stays the same instance across recompositions. A filter chip should show its label, and a click should toggle the selection for the right option and state. A click after the option's value changes should use a new handler. A BookingScreen test should check that the continue button still shows its label with case 7.